The error handlers in FriendsReportListingActivity, and in the other activities that follow the same pattern, carry clutter. Each one copies the activity into a throwaway `Context mContext` local just to build the alert dialog, and each one prefixes the network, no-internet and server error messages with `"" +`. This makes the code noisier than it needs to be and keeps a now-unused import around. The clutter should go, and the dialogs must show exactly the same text and behave as before.

Today the handler in FriendsReportListingActivity dismisses `pd` and assigns `FriendsReportListingActivity.this` to a local `Context mContext` that is used only once, to build the `AlertDialog.Builder`. It then picks a message for `msg.what` values 0, 1 and 2, each written as `"" + getString(...)`. The empty-string concatenation adds nothing, because `getString` already returns a String. The local only renames the outer activity. I will pass `FriendsReportListingActivity.this` straight into the builder and call `setMessage(getString(...))` directly. After that nothing in the file refers to `Context`, so its import goes too. I should still check the rest of the file for other `Context` uses before deleting the import. Keeping `mContext` as a field would be another option, but that widens its scope for no benefit.

The same pattern appears in ReportActivity, RatingActivity, HelpActivity and QuestionActivity, so I am tidying them the same way and keeping the edits consistent. Behaviour does not change: the title, the OK button and the rule that an unmatched `what` gives a dialog without a message all stay as they are. A test should only confirm that each code still shows the same string resource as before.